The Facebook integration code refers to the SDK through one-letter names: types f, d, h, j, g and methods a, b, c. Nobody can tell which callback fires on cancel, completion or error. The SDK's descriptive names should be used so login and sharing code can be read and maintained.

LoginCallbacks implements the dialog-listener interface, which today is called f. It has four methods all named a, told apart only by their parameters: none, a Bundle, a d, and an h. The class comment has to explain that "the Bundle overload" is the one that notifies login listeners. The behaviour is fine: the Bundle overload calls LoginListenerRegistry.notifyLogin, and the other three call sweepLoginListeners. The trouble is that nothing says which of the other three means cancel, dialog error or Facebook error.

I'm renaming to Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError), and the comment will say onComplete. The bodies don't change. A local alias or wrapper would only add a layer. The rename has to land in the same change as the interface itself and in every implementer and caller: FacebookManager, LoggingErrorListener and its request-listener subclasses, SessionStateListener, LoginButton. Otherwise the overrides stop matching. Probably other files need checking for leftover one-letter references too. A test should check that only onComplete triggers notifyLogin and that the other three sweep.